The news list screen leans on a paging list adapter whose class name and method names don't say what they do. In the single-news fragment, it's impossible to tell at a glance which call adds a page of items, which one swaps in fresh data on refresh, and which one reads the current items. That makes the load-more, refresh and empty-state logic hard to review and easy to break. I want the adapter and those three operations to have descriptive names, everywhere they are used. The screen should behave exactly as it does today.

The fragment uses the adapter in a few places, all through opaque names. The adapter is created lazily by the `AdapterInit` lambda as `new oOO0oOO0(0, null, 3, null)`, and `getAdapter()` returns it. The load-more path handles a non-empty page by setting the refresh layout to `NORMAL` and passing `buildItems(false, list)` to `oO0oooo0`. The refresh path first walks `o0ooo0()` to close popup handlers on any `KeyValue` items, then passes `buildItems(true, list)` to `oO0OooO0`. The result handler shows `layoutEmpty.emptyView` when `o0ooo0().isEmpty()`, both on an empty successful result and on failure.

From the call sites, the roles are clear even though the names are not. `o0ooo0` returns the current item list, since it is iterated and checked for emptiness. `oO0oooo0` adds more items, since it runs only on load-more with `buildItems(false, …)`. `oO0OooO0` replaces the data set, since it runs after the old items' handlers are closed, with `buildItems(true, …)`. The trouble is naming, not behaviour. Anyone reading this fragment has to reconstruct those roles from context every time.

I'll rename the class to `PagedItemsAdapter` and the three methods to `appendItems`, `replaceItems` and `getItemList`. I'll do it at the declaration and at every caller. I considered two lighter options: comments at each call site, or a thin wrapper with readable names that delegates to the old methods. Both leave the unclear names in the adapter, and a wrapper adds another layer for no gain. A straight rename costs nothing at runtime and fixes the problem where it starts. I'll leave the package path of the import as it is. Moving the class is a separate and larger change, so only the final segment of the import changes.

The constructor call `(0, null, 3, null)` stays exactly as it is. The `3` and trailing `null` look like a default-argument mask and marker, and changing them could alter which defaults apply. The rename must not touch argument order or types. The `AdapterInit` lambda's generic parameters and the cast in `getAdapter()` need the new type name too, or this won't compile. The popup-closing loop keeps working on a wildcard `Iterator<?>`, so it needs only the method rename.

Beyond this fragment, the adapter's own source file needs the class and method renames. Every other user of the class or of those three methods must be updated too. Other list screens probably share this adapter, so I'll search the whole project for the old identifiers rather than assume this fragment is the only caller. Any reflection or string-based lookup of those names would break silently, so I'll check for that while searching.

Since behaviour should not change, tests should cover the observable flows. A load-more with items should grow the adapter's list while keeping the earlier entries. A refresh should leave exactly the newly built items and close handlers on the old `KeyValue` entries first. An empty result or a failure with no existing items should make the empty view visible. If the project builds cleanly and these flows behave as before, the rename is complete.